Manual sync from the Health Connect screen has no way to get at the data the background auto sync uses. The UI cannot show when the last successful auto sync happened. It also cannot gather the steps sessions plus every optional activity type the user has granted for a chosen time window. Both are needed so a user can trigger a sync themselves and see how recent their data is.

Right now the manager reads steps sessions through readStepsSessions and optional types through permissionsToActivities. Each entry there pairs a permission check with a reader. The success timestamp of the auto sync sits in preferences under the LIVE_BETTER_HEALTH_CONNECT_AUTO_SYNC_SUCCESS_LAST_UPDATE key, but nothing outside the worker path reads it. I'll add a plain getter over prefHelper.getLong for that key. Before the first sync it returns 0, and the caller has to treat that as "never".

For the data, I'll return a Flow so the view model can collect it the same way it does other data. It emits once. It calls readStepsSessions(true) and then walks permissionsToActivities(true), adding only types whose permission is granted. The whole walk sits in one try, which records any exception to NewRelic and keeps the steps data. A failure on one type therefore drops the types after it as well, and I accept that. Filtering happens afterwards: I keep sessions whose parsed endTime is strictly after timeRangeFilter.startTime, and keep all of them when startTime is null. Instant.parse assumes endTime is an ISO instant string. That probably holds, but I need to check how SessionData is built. The view model and the manual-sync screen still need wiring. Tests should pin down four things: a permission-denied type is excluded, the null start keeps everything, a session ending exactly at the start is dropped, and an exception in an optional reader still emits the steps sessions.